The phonebook contact import destination calls the navigation library through names that no longer resolve: single-letter members such as `a`, `h` and `j` on `DestinationsLongNavType` and `DestinationsBooleanNavType`, a scope helper imported as `a`, and a `Content(scope)` override. These are unreadable, and the destination is out of step with the rest of the navigation code as that code moves to the library's current public API. The destination should use the library's documented primitive nav types, result-navigator helper and content signature. Argument parsing, defaults, failure messages and the built route should behave exactly as they do now.

This destination does four things with its two arguments. It reads them from a Bundle in `argsFrom`, reads them from a SavedStateHandle in `argsFromSavedState`, serializes them into a route in `buildRoute`, and declares them as nav arguments. `locationId` is a nullable Long with a null default. `forceSingleSelection` is a Boolean with a declared default of false. In both readers, if it comes back null, the code calls `ArgumentChecks.fail` with the "not mandatory and not nullable" message and returns null. Every call into the library goes through names I can't make sense of: `DestinationsLongNavType.a("locationId", it)`, `.h(handle, ...)`, `.j(value)`, and `scope.a(addEmployeeResultNavType)` for the result navigator. The composable is an override of `Content(scope: DestinationScope<ImportContactArgs>)`.

The problem is that these entry points don't match the API the navigation code is moving to. Other destinations are already being converted to the same shape. The shift review destination and the add-team bottom sheet now call `longNavType.get(...)`, `booleanNavType.get(...)`, `serializeValue`, and import `resultBackNavigator` from the scope package. The coworker-pick sheet replaces an `a()` override with a `style` property. This file has to follow, or it won't compile against the same library surface.

So I'll swap `DestinationsLongNavType` and `DestinationsBooleanNavType` for `longNavType` and `booleanNavType` everywhere. That covers the imports and the `type =` entries in `arguments` as well as the calls. The one real trap is argument order. The old Bundle call takes the key first (`a("locationId", it)`), while `get` takes the bundle first and the key second. A mechanical rename that keeps the old order would pass the wrong things, so I need to flip each one deliberately. The SavedStateHandle calls already pass the handle first, so only the name changes there. In `buildRoute`, `j` becomes `serializeValue`. The literal route fragments "phonebook_contact_import?locationId=" and "&forceSingleSelection=" passed to `ComposeHelpers.directionOfFour` stay as they are.

For the composable, I'll make `Content` an extension on `DestinationScope<ImportContactArgs>` instead of taking `scope` as a parameter, which is probably what `TypedDestinationSpec` expects in this API. The result navigator becomes `resultBackNavigator<AddEmployeeResult>(addEmployeeResultNavType)`. Stating the type argument avoids relying on inference through the nav type. I still need to check that `AddEmployeeResult` is imported in this file. I'll leave `this.f()` as it is. Its name is unclear, but renaming it isn't needed for this migration, and guessing at a replacement could change which args get passed.

I won't touch the null handling or the defaults. A null bundle still gives a null `locationId`, which is accepted. It also still sends `forceSingleSelection` down the fail path, because the `?: run { ... return null }` fallback stays. The declared false default and the nullable `locationId` declaration also carry over unchanged. The remaining call sites in the module probably need the same pass, and each one needs the key/bundle swap checked.

A test should cover four things. First, a Bundle containing both keys parses to the expected `ImportContactArgs`. Second, a missing `locationId` yields null for that field without a failure. Third, a missing `forceSingleSelection`, or a null bundle, goes through `ArgumentChecks.fail` and returns null. Fourth, the SavedStateHandle path gives the same results as the Bundle path for the same values. A round-trip check that `buildRoute` produces a route whose query values parse back to the same arguments would catch any serialization or ordering mistake.